The API service interface's method names are being renamed across the app to match the backend endpoint names. WordsApi still calls the old names for the words list, words by classification and word status submission, so it no longer compiles against the updated service. It needs to call the renamed service methods so the build works again.

WordsApi has three thin wrappers. Each gets the service from ApiClient, calls getWords, getWordsByClassification or submitWordStatus, and applies the scheduler transformer. The service interface is being renamed to follow the endpoint naming (lexicon, collect), so those three names go away and this class breaks. The same thing happens in NotesListApi, ExamApi, SubjectApi and the other API wrappers, which move to names like getNoteList, getPaperSubjects and addSubjectsCollection. The new names for this class are getLexicon, getLexiconCollect and collectLexicon.

I keep WordsApi's public method names, parameters, argument order, the constants 17 and 20, and the transformer exactly as they are. That way callers in the UI layer need no changes and only the call targets move. I could add deprecated aliases in the service instead, but that would leave two names for each endpoint, and the rest of the codebase is already moving to the new names.

I still need to check that each renamed interface method keeps the same parameter order and return type, WordsBean or BaseResult. This matters most for collectLexicon, because its name suggests "collect" and not status submission. A compile check plus a mocked-service test that verifies the right method receives the same arguments would pin this down.